The hotel detail adapters still call Java-style accessors such as holder.getBinding() and setItem(...) on the binding base classes. Those calls should become Kotlin property access so that the adapters read idiomatically and stay consistent with the shared base library's Kotlin API.

In HotelDetailItemFacilityAdapter, convert reads the facility view through holder.getBinding() twice, once to push facilityDtoList and once to attach a listener that forwards to mListener at click time. setData(facilityMsg) ignores null and otherwise calls setItem. The holder and provider expose binding and item as properties, so these getter and setter calls are just the Java form of the same access. I'll switch them to holder.binding and item = facilityMsg. Behaviour stays the same: the null guard is kept and the listener still reads mListener lazily.

The same rewrite is needed in the other hotel detail adapters: the comment, loading, filter, base-feature, un-open and notice adapters, plus the see-more counts in HotelDetailAdapter and RoomCardPriceAdapter. The un-open and notice providers also drop their nullable type parameters. I'll need to check that the property setter for item still accepts null where the comment, loading and un-open providers pass it through unchanged. A compile is the main check. A test should also confirm that a null facilityMsg leaves the item untouched.